The calendar event helpers choose the calendar ID with bare literals: an SDK check against 21, a long 1 on newer devices and the string "2" on older ones. The same magic values appear in two places, so they are easy to get out of sync and hard to read. Replace them with named, shared values. Event creation must behave exactly as it does today on every API level.

Both event-building paths in EventUtil put the title and start and end times into a ContentValues. They then branch on Build.VERSION.SDK_INT >= 21 to set CALENDAR_ID to 1L or to "2" before inserting into CalendarContract.Events.CONTENT_URI. Nothing is broken. The problem is that the numbers mean nothing at the call site and are repeated. The platform already names level 21 as Build.VERSION_CODES.LOLLIPOP, so I'll compare against that. The two calendar IDs belong in AppConstants next to the other app-wide values, as CAL_ID_INT and CAL_ID. Adding a helper method would also remove the duplication, but swapping the literals for constants keeps this a pure readability change. It also matches the rest of the sweep: MyApplication's capability check, the Volley retry policies, and Base64Utils' decode flag.

I still need to check the constants' values and types. CAL_ID must be the string "2". CAL_ID_INT must hold 1, and its Java type decides which ContentValues.put overload runs. If it is an int rather than a long, the stored value becomes an Integer instead of a Long. The provider probably accepts either, but I'd rather confirm. The comment above the first branch still describes the behaviour correctly. A test should build the values on each side of the LOLLIPOP boundary and check that CALENDAR_ID is 1 and "2" respectively.